The retail credit flow should take a customer from the loan-approved screen on to the contract consent (SLC) screen, but that screen is not yet wired into the flow. The SLC fragment still depends on pieces of the app's older screen setup, so it cannot join the flow as it stands. The loan-approved screen currently treats the hop to SLC as interim, keeping the customer in place instead of moving on. Wanted: after approval the customer reaches the SLC screen, sees the terms link, and can consent. Pressing proceed there must not crash, even though the screens that follow are not in the flow yet.

Right now `ZalvoLixSlcFragment` extends `BaseFragment`. It imports `MediatorLiveValue`, `MutableLiveValue` and `map` from the older helper package, and it calls `setupTextViewLink(textCheckboxTerms, "{1}", …)` and `addLinkClickListener(textCheckboxTerms) { … }` as free functions that take the view. The other screens in this flow are plain androidx `Fragment`s, and `AddSeconds` already extends `Fragment` directly. I'll move SLC onto `Fragment` and use the androidx `MediatorLiveData`, `MutableLiveData` and `lifecycle.map`. I import the two LiveData classes under the old names so the view model code inside doesn't have to change. The link helpers here probably take the `TextView` as their receiver, so I'll call them as `textCheckboxTerms.setupTextViewLink(…)` and `textCheckboxTerms.addLinkClickListener { … }`, keeping the same placeholder, link text and tracker call. I still need to confirm their exact signatures.

The interim guard belongs one step further along. `AddSeconds.proceed` uses `safeNavigate` to reach SLC because that action isn't on `nav_retail_credit` yet. Once SLC is registered, that call can go back to a plain `navigate`. Its `safeNavigate` import and the interim comment go too, and the "does nothing without a parent fragment" note stays.

In SLC's `proceed(z)`, the `true` branch goes to the SLC terms fragment, and the `false` branch goes to another destination. Both are probably still missing from the graph, and `navigate` throws for an action the graph doesn't hold. So I'll switch that call to `safeNavigate` and add a comment saying it is interim until the signing authority's terms and the contract are on the graph. The null `parentFragment` case stays a no-op.

Outside this file, the data binding for `fragment_retail_credit_slc` has to exist, bind both checkboxes both ways to `check1` and `check2`, and be registered with the mapper. The mapper also needs `view_item_detail`, which the details list uses.

Tests should cover these points. From loan-approved, proceed lands on SLC. On SLC, proceed with either value of `z` neither crashes nor leaves the screen. Tapping the terms link fires `trackEngagementLinkClick` with the link text. Toggling a checkbox updates its matching check.